In an ad content view, a text field that a layout marks as clickable does nothing when tapped. This covers the title, description, highlight, expiration and offer texts. Publishers who make these fields tappable expect a tap to count as an ad click, the same as tapping the elements that already respond. When child clicks are enabled, each of these clickable text views should trigger the ad's click handling.

The binding code fills the title, description, highlight, expiration and offer text views from the ad. It sets their text and toggles visibility between VISIBLE and GONE depending on whether the value is null. For expiration, it only changes visibility when the view is already visible. None of these views gets a click listener. A layout can declare one of them clickable, but the tap is consumed with nothing hooked up, so no ad click is registered. The class already has a `childClickEnabled` setting and a shared `clickListener`. They are probably already applied to other children such as the button or image; I still need to check that those parts use the same condition.

I'll follow that pattern for each text view. Inside the existing null check, after text and visibility are set, attach `clickListener` only when the view `isClickable()` and `childClickEnabled` is true. Making every text view clickable would be the wrong approach: it would override layout intent and swallow touches that should reach the parent. Gating on the view's own clickable flag respects what the layout author chose.

The listener is attached even when the view ends up GONE. That is harmless, since a hidden view can't be tapped. If binding runs again with `childClickEnabled` false, a listener from an earlier bind is not cleared; I should check whether that case can happen.

A test should inflate a layout with a clickable title and confirm a tap triggers the ad click. It should also confirm that non-clickable views, or a disabled `childClickEnabled`, leave no listener.